The Accounts menu in the admin window only offers Expenses. Admins also need to reach the profit and loss report and the payables screen from there, and like Expenses, ordinary sales clerks must not be allowed to open them.

Right now the Accounts menu in Admin builds a single entry, "Expenses", through the item helper, which takes the menu, a label, an action that opens the frame, and a boolean flag. Expenses passes true for that flag, and the login test shows a clerk gets false for "Expenses", so the flag probably marks an entry as restricted. The profit and loss report and the payables screen already exist as frames, but nothing in the menu opens them.

I'll add "Profit and Loss" and "Payables" above Expenses, built with the same helper and the same true flag, so they get the same gating with no new permission logic. ProfitandLoss needs an import from cashier.property. Payables needs a check on where it lives, and it needs an import if it isn't in this package. The login test should assert that a clerk gets false for both new labels, next to the existing Expenses check.